CheckInPostMsgBean, the check-in post custom chat message, says it is Parcelable but has no working parcel support. The build does not run the parcelize plugin, so nothing generates that code. The bean should write itself into a Parcel and be rebuilt from one with every field intact, including nulls, so it can travel in Intents and Bundles like the other beans.

The data class implements Parcelable and imports kotlinx.parcelize.Parcelize, but it relies on code that nothing produces, so it has no writeToParcel or CREATOR. I'll write describeContents, writeToParcel and a creator by hand, as I am doing for BMIData, NewFriendBean and CourseDataFooterEntity. Most fields are nullable Strings or Ints, so I'll use writeValue and readValue with the class's own loader for all eleven, which handles null cleanly. taskId and contentType are non-null Ints, so on reading I cast them to Int. Reads must follow exactly the same order as the constructor and the write list.

This class already has a companion object holding the parseMsgBean decoding helper. So I can't declare the companion itself as CREATOR, the way the other beans do. Instead I'll add a @JvmField val CREATOR inside the existing companion so Android finds it as a static field. The type, code and raw JsonElement inherited from BaseCustomBean are not part of the constructor and won't be parceled; whether callers need them after a round trip still needs a look. A test should parcel a fully populated bean and one with every nullable field null, then check equality after unmarshalling. That pins the field order and the non-null casts.